Petty expense upload needs test coverage for two cases. First, when a user saves an expense without sending it, then enters a second expense and accepts the send prompt, each pending expense should reach the server exactly once, and none should be left pending locally. Second, when the upload fails, the expense screen should still close, show "Send Expense Failed", and keep the expense pending so it can be retried later.

The money voucher job tests already drive the expense entry screen through helpers like expenseLedgers, expenseLine, uploadYes and next, and they check server uploads and local rows with count. Upload of pending expenses is the kind of place where a batch can be sent twice or rows can stay at Status=0 after a success. I want a test that saves one expense and declines the send prompt by pressing the negative button, then opens a second PettyExpenseActivity and accepts "Do  you want to Send Expense ?" on it. It should assert exactly two uploads under PettyExpenseMaster and zero rows at Status=0. The prompt text has a double space, and I keep it as it is so the dialog lookup matches.

For the failure case, I stop the fake server before accepting the prompt and wait until the activity is finishing. The test then asserts the toast "Send Expense Failed" and that the single row is still at Status=0. That pins down two things: a failure must not leave the user stuck on the screen, and it must not mark the row as sent. If either test fails against the current upload code, the activity's upload path probably needs a fix. That still needs a look, though it lies outside this file. Both tests use the existing j18 naming so they run in order with the other expense tests.